The settings write actions, such as the one that stores the "important post" flag, call helpers with short names whose meaning is unclear. They also take their preference keys from a holder that is not where the project now keeps them. That makes these actions hard to read and to keep in step with the rest of the settings code. I want every setter action to write its value through the standard preferences editor and the shared keys holder, with plain library names for the null check and the result check. Behaviour should stay as it is.

Today `SetImportantPostAction.create` checks the completion with a call to `t.r.c.j.e`, builds a fresh instance and stores the first argument in `editor_1`. `invokeSuspend` then calls `r.c.y.a.r0(obj)`, casts `editor_1` to `q.m.b.h.a` and calls `d(PrefKeys.importantPostKey, $enabled)`. The roles are clear from how they are used: a not-null parameter check, a rethrow of a failed result before the body runs, and a typed set on a mutable preferences editor. The names are not clear. `PrefKeys` is also imported from `SettingsRepository`, while the keys now belong under the Firebase shared-pref holder.

I map each call to the library entry point it stands for: `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, and `MutablePreferences.set`. I don't add a local wrapper, because that only swaps one unclear name for another. I switch the `PrefKeys` import to the new holder. I parameterise `Function2` as `<Object, Object, Object>` so it is not a raw type. In `invoke` I cast the result of `create` through `Continuation` before the action cast. The flow is unchanged: one fresh instance per call, no suspension point, and the result is always Unit. The sibling actions for sort order, page layout, search-by-title and source URL get the same treatment, so all the setters stay alike.

I still need to check a few things. `importantPostKey` must exist on the new holder and be typed for a Boolean. Whatever calls the action must hand in a `MutablePreferences`, or the cast fails. Any other users of the old `PrefKeys` location also need updating. A test should run the action against a `MutablePreferences` with true and with false and assert the stored value under `importantPostKey`. It should also assert that a failure result passed to `invokeSuspend` is rethrown, and that a null completion is rejected.